The day-detail screen gets some almanac facts wrong. In time zones with daylight saving, such as Europe/Berlin, a summer date shows the wrong one of the 28 mansions. For 16/7/2026 the header should start with "Sao Tỉnh". The bad-day notes also miss "Tu la đoạt giá" on 25/12/2026, which is lunar 17/11 and a Quý Dậu day. Separately, the date pickers' day wheel always runs to 31, even in a month that has fewer days. These details should be correct for every user, wherever their phone's clock is set.

The mansion comes from StarCalculator.calculateStarIndex. It parses the reference date 1995/01/01 and the chosen date with one dateFormat, in the device's default time zone, and turns the difference into whole days. In a zone with daylight saving, a summer midnight sits one hour closer to the winter reference, so the count comes out a day short and the mansion slips back one place. I will parse both dates in UTC, which has no daylight saving. Rounding the millisecond difference would also work, but it leaves the cause in place. My test switches the default zone to Europe/Berlin and opens 16/7/2026. That date is 153 days, or 5 cycles and 13 days, before Cơ on 16/12/2026, so it should read "Sao Tỉnh". The test restores the old zone in a finally block so other tests are not affected.

The day wheel's maximum should come from CalendarUtils.daysInMonth for the month and year being shown, both when a picker opens and when it resets to today. That affects how the openDay helper in this test fills in the picker. Calling setValue on the year and month wheels probably does not fire their change listeners, so the day wheel could keep a shorter range from the starting month and reject the wanted day. I will set year and month through ConversionTest.pick, which presumably acts like a user change. After that, setting the day directly is fine.

For "Tu la đoạt giá", the rule that should match a Quý Dậu day in lunar month 11 still needs a look to see why it does not fire. I will pin it with an assertion on 25/12/2026 inside the existing bad-day test.